The force-update checker test relies on a fixed 300 ms sleep and a main-looper idle to confirm that a forced update with the same version code opens nothing. That makes it slow and flaky: the response to the first check may not have arrived yet when the assertion runs, so the negative check proves little. The test should prove deterministically that only a forced, higher version opens the update screen, with no sleep. It should also confirm that the same-version check never starts any activity.

Right now the test copies the server's forceUpdate JSON and marks it forced with a message and URL. It calls checkForceUpdate while the installed version code is 1 and the payload version is presumably the same. Then it sleeps 300 ms, idles the main looper and asserts that nothing started. After that it mutates the same object to versionCode 2 and waits until an activity starts. The negative half hinges on timing. If the first response arrives after the sleep, the assertion passes for the wrong reason.

I want the negative case to be checked by ordering, not by waiting. I'll issue the equal-version check first, then immediately issue the higher-version check, await the activity it starts, and assert its state, message and URL. Finally I'll assert that getNextStartedActivity returns null. If the equal-version check had wrongly opened an update, a second intent would be queued, or the first intent would carry "Same version" and fail the message check. This probably assumes the two checks are handled in issue order on the client, which I should confirm. I'll use separate JsonObjects, equal and higher, so the first payload isn't mutated while its request may still be in flight. Only the higher one gets the URL and "A new version". With no sleep left, the method no longer throws a checked exception, so I can drop throws Exception.

The finally block still restores the saved forceUpdate. The test should pin down that exactly one activity starts, carrying the higher version's state 4, message and URL.